On the product detail page, tapping Save opens the reviews flow instead of saving the product. Separately, the reviewable section can crash when the product has no zip code error message set. Save should save, and a missing message should simply hide the section.

Right now onSaveClicked forwards to interactions.onReviews(), which looks like a copy-paste slip from the reviews handler. The fix is to call interactions.onSave() instead. I should still check that the interactions interface actually declares onSave and that every implementer handles it, because the button has never reached that path before. A test should click Save and verify that onSave is invoked and onReviews is not.

getReviewableVisibility calls isEmpty() directly on getChangeZipCodeErrorMessage(). If the data model holds null there, that throws a NullPointerException. The comment already says the message must be non-empty, so a null message should count the same as an empty one and give GONE. I'm putting the null guard inline instead of changing the model's default, because other callers of that getter may depend on null meaning "no message". Tests should cover three cases for a reviewable product: a null message gives GONE, an empty message gives GONE, and a real message gives VISIBLE.